When a micro-app page opened with WITH_ZX_TITLE=1 fails to load, for example because its host cannot be reached, the error view covers the whole page, title bar included. The user then has no ‹ button and no 关闭 button to leave the page, and the page is stuck behind an error screen. The error view should sit below the page's own title bar whenever that bar is showing, so ‹ still closes the page. Pages without that bar should look as they do today. A device test should cover a page opened this way.

Today the error status control fills in the message for the failure, makes its root view visible and calls bringToFront on it. With its layout params as they are, the error view probably spans its whole parent. For a page opened with pageStyle 1, which is what the workbench uses when an app's address holds WITH_ZX_TITLE=1, the page's own title bar is a sibling in that parent. Once the error view is raised over it, the bar can't be seen or touched. That is issue #63: a failed load leaves the user with no way back except the system back key.

I could stop calling bringToFront. But the error view has to cover the web view, and that ordering is what makes it do so, so I will leave it alone. I could instead hide the bar for good, but the aim is to keep it. The narrowest fix is to set the error view's top margin from the bar. In the error control, just before the view is shown, I look up R.id.layout_title_btn in the root view's parent. If it is there and VISIBLE, the top margin becomes the bar's bottom edge; otherwise it is 0. Setting 0 explicitly matters. The same error view may be shown again after a later change, and a stale margin must not stay behind on pages without a title bar. That change sits in the error control, not in this test file.

There are edge cases. The bar's getBottom is only meaningful once it has been laid out. By the time a load fails the activity has gone through setup, so the bar should have real bounds. I assume the bar shares a parent with the error view. If it sits deeper in the hierarchy, findViewById on the parent still finds it, but getBottom is then relative to its own parent, and that is worth a look. If the lookup finds nothing, the margin falls back to 0, which is the old full-page look.

In the device test I first pull the fake failure sequence out of the existing opener test into a helper, failLoad. It calls onPageStarted, then onReceivedError with a main-frame host lookup error (ERROR_HOST_LOOKUP, "net::ERR_NAME_NOT_RESOLVED"), then onPageFinished. This keeps the order a real web view reports for an unreachable host. The helper also idles the main looper at the end, so the error view is in place before anyone asserts on it. The opener test just calls the helper, so it now also idles the main looper before its back press.

The openPage helper gets an overload that takes a QuickBean. The no-argument form keeps building the plain PAGE bean, so other tests are unchanged. The new test builds a bean for PAGE with "?WITH_ZX_TITLE=1" and sets pageStyle to 1, as the workbench would. It waits until the web view has a URL, then fails the load.

The test checks two things. First, the error page's root view is shown, so the failure still reaches the user. Second, a real touch on R.id.layout_btn_back, sent through the decor view, finishes the activity. The touch matters more than a direct click call, because a click would pass even while the error view sits on top of the bar. Only dispatching through the decor view proves the ‹ can be reached and actually closes the page.